The resource build step skips work when its stamp matches, but the stamp only reflects the AAR paths, not their contents. Replacing an AAR at the same path, for example after a dependency update, leaves stale resources. Any change to an AAR's contents should force a rebuild.

Right now lKey is made from the AAR paths joined with File.pathSeparator, the manifest's lastModified, and tree(lRes). If lStamp and lApk both exist and the stamp text equals the key, the method returns early. An AAR swapped in place keeps the same path, so the key does not change and the old resources.ap_ and generated R sources get reused. The fix is to put each AAR's modification time and length into the key, next to the paths. Hashing each archive would be stricter, but it means reading every AAR on every build. That costs more than the skip is meant to save, and mtime is already what the manifest check trusts.

I map each entry of lAars to "lastModified:length", end each entry with ";", and place the result between the path list and the manifest part. A missing file gives 0 for both values, which is still a stable key. Old stamps will not match the new key format, so the first run after this change rebuilds once. A test should touch or replace one AAR at an unchanged path and check that the build runs again. It should also check that an untouched setup still takes the early return.